The verification repository no longer compiles. Several calls use argument names that do not match the current parameter names of the service methods and model classes they build: the duplicate-phone result, the brokerage tour form submission, the direct-access contact submission and its processed result. The mapped direct-access response is also not typed as the general contact submission result. The repository should build again and send exactly the same request contents and return the same results as before. Contact verification and tour requests depend on it.

The repository calls Kotlin constructors and service methods with named arguments. Those names have drifted from the real parameter names. DedupPhoneNumber is built with isAvailable, but its flag is isUnique. submitBrokerageContactInfo is called with contactInfo and inquirySourceId, where it takes createTourForm and inquirySource. submitDirectAccessContactInfo is called with directAccessContactInfo, where it takes directAccessContactInfoString. DirectAccessContactInfo's first field is signIdentifier, not marketId. ContactSubmissionResult.Processed expects login, isNewRegistration and isIdVerified rather than customerLogin, newRegistration and phoneVerificationSuccess.

The fix is to rename the arguments and leave the values alone. The masked-email case still reports false. The tour form JSON and the inquiry source id string are unchanged. The market id still goes in as text, which the comment above that call expects; why the field is called signIdentifier is unclear to me, so I keep the value as is. I could switch to positional arguments, as I'm doing for the Java comment tasks, where Kotlin rejects named arguments. Here the targets are Kotlin, though, and named arguments guard against swapping firstName and lastName or the boolean flags. The map lambda returns Processed, so its result would be inferred as Single<Processed>. Giving the type argument ContactSubmissionResult makes it a Single of the sealed parent, which is probably what the function's return type and its later error handling need.

Tests should check three things. The direct-access JSON must carry the market id as a string in signIdentifier. The whitepages phoneVerified-or-alreadyVerified result must land in isIdVerified, with login and isNewRegistration copied over. The duplicate-phone error payload must give isUnique false with the masked email. Callers that read the old property names probably need a look too.